In the saved-ringtones list, rows that scroll into view can show another file's name, and tapping play on them can start the wrong file. Each row should always show the name of the file at its position and play that same file, so long lists can be used reliably.

Right now RingtoneAdapter.getView hands back any non-null convertView untouched, apart from refreshing the play icon. The name text and click listeners were bound when the row was first inflated, and the listeners close over that original position. Once the list scrolls and recycles views, a row at, say, position 21 still shows and acts for an earlier file. getFromSdcard works around this by building a fresh adapter, but that does not help while scrolling. The simplest fix that fits how the adapter is built is to record the position in the ViewHolder and reuse a view only when it was made for that same position. Otherwise I inflate a new row. A full rebind of every listener would be cleaner, but it is a bigger rewrite of getView.

The test needs a list longer than the screen. I create extra files A10 to A29 next to the existing one, reload, and scroll until position 21 is visible. Then I check that every visible row's text1 matches the name of adapter().getItem(first + i), with first greater than 0. Tapping play on row 21 must set selectedPosition to 21 and leave mediaPlayer playing.